ConsultDateFormatter offers several differently named helpers for reading a field's text: inputText, getText, getViewText, textOf, getEditText and getTextString. Callers pick whichever they find, so the code is inconsistent and harder to search. Every read of a field's text should go through one clearly named helper.

In this fragment's request builder the doctor-name filter is read with ConsultDateFormatter.inputText(et_doctorName). Other screens read text through getText, getViewText, textOf, getEditText and getTextString, and ScoreDetailDialog already uses getInputText for its note field. That shows getInputText exists and works on an EditText, so I am settling on it rather than adding yet another name. Several call sites pass a plain TextView, such as the history chip, the score label and the ill-level label. That suggests getInputText probably accepts a TextView, but I still need to check its signature. I also need to confirm it behaves the same as inputText for empty input, returning "" or null and trimming or not. The doctor name goes straight into the list request, and other callers run StringUtil.isEmpty or trim() on the result.

Here the swap is one line. The service code, institution and department handling stays exactly as it is. The same rename has to be applied to every other caller across the project. Once nothing uses the old helpers, they can be removed or deprecated. A test should check that a blank or whitespace field gives the same doctorName as before, and that typed text reaches the request unchanged.